The casino model is scattered across packages with unclear names: HomeFragment imports it from k1, other code imports it from database. Its fields, like id, are vague. Everyone should use one clearly named casino model whose fields say what they hold, so the home screen and adapters agree on the same type.

HomeFragment imports Casino from k1. It reads the selected location position from prefs with a default of "0" and indexes into locations, takes that entry's id as the location id, and asks DragonTigerDao.listCasinosByLocation for the casinos. The DAO, CasinoListAdapter and BetSettingsFragment move to a single app.model.Casino, where the key field is casinoSeq. So this fragment has to switch both its import and the field read, or it stops compiling against the shared type. The location entries come from the same class, which BetSettingsFragment fills with casinoSeq, so reading casinoSeq here is the correct replacement for id.

This is a rename only. The Integer.parseInt on the stored string and the locations.get(position) bounds assumption stay as they are. casinoSeq is a Long, and unboxing it into the long locationId would throw if it were null, the same as id probably did before. A test should check that the chosen position's casinoSeq is what reaches listCasinosByLocation.